In the location settings setup of LocationClient, a local copy of the location request is called `locationRequest2`. The name tells a reader nothing and looks like a second request. It should get a plain, readable name so the settings-request code is easier to follow, with behavior left exactly as it is.

Right now the method sets the interval and fastest interval on `this.locationRequest`. It then copies the field into a local named `locationRequest2`, null-checks it, and adds it to an ArrayList that feeds the LocationSettingsRequest builder with setAlwaysShow(true). The comment already says the value is always non-null at that point, so the list holds exactly this one request. The "2" suffix suggests a second request exists when none does. I'm renaming the local to `request`, which reads naturally next to `apiClient` and `settingsRequest` just below.

I could drop the local entirely or remove the null check. That would change structure rather than only naming, so I'm keeping the copy and the guard as they are. Neighboring code, such as the UpdateStateConsumer constructor parameters, is getting the same kind of descriptive renaming. Behavior is unchanged, so there is nothing new for a test to pin down beyond the existing settings check.